Visibility calls across the app's screens pass raw numbers such as 0, 4 and 8, so readers have to remember what each number means, and comments have to explain them. The calls should state their intent by name, and nothing the user sees should change.

In ListenBookFragment, startListenCountdown hides the listen button with setVisibility(4). The inner ShowListenAction's runShow brings it back with setVisibility(0) through accessListenButton before it touches the timer. These numbers are the values of View.INVISIBLE and View.VISIBLE. Because the button is INVISIBLE rather than GONE, it keeps its layout space while hidden. Other screens such as MyCollectActivity, PictureBookTabAdapter, MineFragment and PlayGameRecordFragment use the same literal style, often with a comment that spells out which number means what. So I'll switch all of them to the named constants and trim those comments.

The change is purely one of spelling. The named constants have the same values, so the countdown and timer logic stays exactly as it is. This file has to be able to resolve View, and I still need to check that it already imports android.view.View. No new test is really needed. At most, a check could confirm that the button is INVISIBLE during the countdown and VISIBLE after runShow.